The map screen has three problems. When reverse geocoding fails with an IOException, the pickup or drop-off name and address keep whatever they held before. The rider sees stale or blank text instead of a clear "still searching" state.

The curved dotted route line sometimes loops almost all the way around a circle instead of drawing a short arc, and it stops just short of the destination.

The halte pickup and drop-off lookups crash the app when the server reply has no body.

All three should behave sensibly so the booking map stays usable.

In the camera-idle handling, each reverse-geocoding block sits in a try that catches IOException and only prints the stack trace. The geocoder can fail on a flaky network. When it does, srcName/srcAddress or destName/destAddress keep their earlier values, so the UI can show the previous spot's address for a new pin. I want the catch to set a neutral placeholder instead: "-" for the name and "Sedang mencari lokasi" for the address. The rider then sees that a location is still being looked up. Because the placeholder sits in the catch, a successful lookup is unaffected.

showCurvedPolyline finds a centre p, takes the headings s1 and s2 from p to src and dest, and steps by (s2 - s1)/100. SphericalUtil.computeHeading returns headings in the range -180 to 180. When the two headings straddle the ±180 seam, their raw difference approaches 360 in magnitude, and the arc sweeps the long way round the circle. I normalise the difference into the range -180 to 180 with ((s2 - s1 + 540) % 360 - 180) and then divide by 100. In Kotlin the double remainder takes the sign of the dividend. The difference lies strictly inside ±360, so s2 - s1 + 540 is always positive and the expression behaves as a proper modulo. A case exactly 180 apart maps to -180, which is still one valid half-circle. I prefer this to branching on the sign of the difference because it is one expression and covers both seams.

The loop also runs from 0 to 99, so the last point sits at s1 + 99*step, one step short of dest. I make it inclusive of 100 so the final sample lands at s1 + 100*step, which is dest's heading. That gives 101 points. I could instead divide by 99, but keeping 100 steps and closing the range reads more plainly.

The halte callbacks for riderHalteJemput and riderHalteTurun force-unwrap response.body(). Retrofit probably returns a null body on non-2xx replies, so this throws. I switch the condition to a safe call compared with == true, so a null body or null status falls into the else branch. That matters because the else branch resets the halte fields (srcHalteName, srcHalteSort, srcRuteID, and for drop-off destHalteID, destHalteName, destRuteID). Checking response.isSuccessful alone would miss a 2xx reply with an empty body, and it would also need a separate reset path.

The log in the else branch becomes response.body().toString(). On a nullable receiver this prints "null" rather than throwing. The success branch still uses body()!! after the check, which is fine because the check already guarantees a non-null body. The same null-body pattern runs through the history, voucher, profile, message and dialog callbacks, and those need the same treatment. Any remaining callers elsewhere still need a look.

Tests should pin down these points:
- The normalised step for heading pairs either side of the seam, such as 170 and -170, should give 20/100 rather than -340/100.
- The polyline should have 101 points, with the last one at dest.
- A thrown IOException should leave the placeholder strings in place.
- A null body in either halte callback should reach the reset branch without crashing.